The app still routes its toasts through a helper under the `unnamed` package instead of the Toaster library (com.hjq.toast). Toasts should go through `Toaster` everywhere, including where the image save finishes and where WeChat is missing, so all toast output is handled the same way.

In DonwloadSaveImg, the main-looper `messageHandler` closes `mSaveDialog` and then calls `ToastUtils.showMessage(mSaveMessage)`. The share dialog's confirm handler calls `ToastUtils.showTip` when `utils.hasApplication` says WeChat is not installed. Other call sites across the app use `ToastUtils.show`, `showShort` and `init` in the same way, and `App` initializes the helper at startup. I am switching everything to `com.hjq.toast.Toaster`, and `App` will call `Toaster.init(this)` in place of `ToastUtils.init(this)`.

Both `showMessage` and `showTip` become plain `Toaster.show`, because the visible behaviour is just a text toast. If the old variants carried any special style or duration, that probably needs a quick check first. The import has to be updated in every file or the build will fail, so I will search the project for any `unnamed.ToastUtils` references that are left. To test, I will save an image and confirm that `mSaveMessage` toasts once the dialog closes, then tap "前往转发" on a device without WeChat and confirm "请先安装微信" appears.